Every method in the follow/fans repository turns its `SimpleDataSource` into an RxJava `Observable` by calling `.b()`. That name says nothing about what the call does, so anyone reading or adding a repository method has to look up the data source class to learn it returns the stream. This covers entering a room, live formatting, the fans, follow, gift-wall and group-manage lists, home page info and follow/unfollow. The conversion should be readable at the call site under a descriptive name. The return types and the HTTP-code filtering each method already does must stay exactly the same.

Each repository method wraps a service call in a `SimpleDataSource` lambda. Single-object endpoints like `enterroom`, `formatLive`, `getHomePageInfo` and `setFollow` pass their call through `onlyFilterHttpCode()`. The list endpoints `getFansList`, `getFollowList`, `getGiftWallList` and `getGroupManageList` use `listOnlyFilterHttpCode()` so they keep the `CommonListResult` type. Every method then calls `.b()` to get the `Observable` it returns. `.b()` is the only opaque part. Its declared return types, `Observable<CommonParseModel<...>>` and `Observable<CommonListResult<...>>`, suggest it just exposes the data source as an Observable.

I'm replacing every `.b()` with `.observable()`. The alternative would be to leave `b()` alone and add an alias, but that keeps two names for one operation, and new code would go on copying the short one. Renaming outright is cleaner. It also means the method on `SimpleDataSource` itself (or its base) has to be renamed. I still need to search the project for other repositories that call `.b()`, since every one of them must move to the new name or the build breaks. I'll keep the method signatures, the filtering calls and the existing comments untouched. That includes the notes that list endpoints need `listOnlyFilterHttpCode` and that `cpi` is a String for group management.

The edge case to watch is whether `b` is overloaded, or has a second meaning somewhere, such as a differently typed variant on a list data source. If both list and single results go through the same generic method, one rename covers both. Otherwise each variant needs its own name. Tests shouldn't need new behaviour. A compile check across all repositories, plus an existing or simple test that a mocked service result still arrives through the returned Observable after HTTP-code filtering, confirms the rename changes nothing at runtime.